A DataTable built from a local SQLite query has columns with no declared data type, even though every value in it is read as a string. Callers that look at column types get nothing useful. Each column should report the string type that matches the stored values.

QueryLocalDB runs a query on the local database and copies the result into a DataTable. It skips internal columns such as "_id" and adds each remaining column with the single-argument ColumnInfo(columnname) constructor. Further down, every non-internal value is read as a string no matter its SQLite type. So the column metadata carries no type, while the data is always a string. Anything that relies on ColumnInfo's type, such as formatting, comparison or writing back, has nothing to go on. Mapping each SQLite column type separately would not help, because the values are already strings, and a declared type that differs from the stored value would be worse than none.

I plan to pass DataType.VARCHAR to the two-argument ColumnInfo constructor and add the DataType import. I need to check that this constructor exists, and that DataType is in the common.def package. I also need to check how other producers of DataTable set types, and whether other files need matching changes. A test should query a table whose columns have mixed SQLite types, such as INTEGER, REAL and TEXT. It should assert that every resulting column reports VARCHAR, that "_id" is still left out, and that the values come back as strings.